TextPage carries several pieces of leftover clutter that make it harder to read and maintain. These are locals that only alias a field, temporaries that are assigned and then copied straight back, a string held in a variable only to reach a class object, and a page-header buffer built in a side array and then handed over. Other classes are getting the same tidy-up. I want TextPage simplified to match, with no change in behaviour: the same command matching, the same scroll stepping, and the same text and header loading for every page, including page 5 with its scheme name.

In updateCommand the loop walks pageFirstLines backwards through a local alias, lines, which adds nothing because the field is not reassigned inside the loop. I can compare against pageFirstLines[i] directly. The scrolling code computes nextScroll from scrollPos, increments it or sets it to lineSpacing, and then writes it back to scrollPos. The result is identical if I increment scrollPos in place or assign lineSpacing to it. The bounds check (scrollPos >= 0 and scrollPos <= contentHeight + viewHeight) reads scrollPos before either write, so the order is preserved. The y2 computation that follows still reads the updated scrollPos.

In loadText, the suffix local exists only to call getClass() on a String. Using the literal "a" gives the same class, and Stage already does exactly this. The path must still be absolute, as the comment says. The header logic builds a head or newHead array and then assigns it to pageHead, which starts as null. I can allocate pageHead directly in both branches and leave it uninitialised. The compiler's definite-assignment check will then confirm that both branches set it, which is a small gain over the null start. For page 5, schemeLen must still grow by schemeName.length() only after the copies, because the tag copy and the offset of the name both depend on the original value. I keep that ordering exactly.

None of this changes behaviour, so no callers need updating, and MainCanvas keeps calling loadText with page 5 and a scheme string. A test should pin down three things. First, updateCommand returns false for values not in pageFirstLines, returns true only on a new command other than 1, and updates lastCommand. Second, the scroll position steps by one while in range and resets to lineSpacing when out of range. Third, loadText for page 5 yields a header made of the tag followed by the scheme name, while other pages yield the tag alone.